Two problems in the local database storage. Some queries leave their cursors open: if reading a row fails partway, or after the delete-candidate loops in the resource cache cleanup, the cursor is never closed, so cursors pile up over a long session. And storing play-icon offers only ever appends, so refreshing the same offers leaves duplicate rows for one campaign. A refresh should keep exactly one stored row per campaign and leave the rows of other placements alone. Every cursor should be closed whether or not its read succeeds.

Two methods in this class read events and error extras through a cursor, and each calls c.close() only at the end of the block that walks the rows. If anything in that block throws, say a bad JSON payload in new JSONObject(data), the catch (Throwable) swallows the error and the cursor stays open. I move the close into a finally block guarded by a null check, so it runs on every path. In the two resource-cache routines, the delCursor that collects rows to delete is walked in a do/while. I close it, when non-null, right after that loop. I still need to check that nothing later in those methods reads from it or closes it a second time.

For play icons, the method's own comment says it is unlike the other refresh methods: nothing is cleared first, so passing the same offers twice stores them twice. The obvious fix, copying the other refresh methods and clearing the table first, does not fit here. Offers come in per placement, and wiping the table would drop rows that other placements still need. Instead, before each insert I delete any row whose PlayIconEntry.COLUMN_NAME_COMPAIGN_ID equals the offer's campaign id. Each campaign then keeps a single row and unrelated rows stay. The delete sits inside the same db != null, values != null and isOpen() check as the insert. One thing to look at is what happens when getCampaignid() returns null, because binding a null where-argument probably throws. I should see whether that can happen and how the surrounding catch handles it.

A test should store the same play-icon offer twice and find one row. It should also store offers for two campaigns and check that refreshing one keeps the other.